The generated view binding classes and the base fragments and dialogs depend on an opaque interface named cr2. They should use the standard AndroidX ViewBinding contract, so bindings work with normal AndroidX tooling and generics and the code is readable.

LayoutPreviewAddRoleListBinding currently implements cr2, imported from the unnamed package. Its root is a RoleCanAddLayout. The same interface appears in many other binding classes. It is also the upper bound on the VB type parameter of base types such as BaseAlbumDetailFragment and BaseBottomDialogFragment. cr2 is unclear as a name. It probably only declares getRoot, which is exactly what androidx.viewbinding.ViewBinding declares. So the fix is to implement ViewBinding directly instead of wrapping or aliasing cr2.

In this class I swap the import and the implements clause. The existing getRoot should already satisfy ViewBinding, though I still need to confirm that its signature returns a View subtype. This only holds if every binding and every generic bound moves together, because a class still on cr2 would stop fitting a VB : ViewBinding bound. That means the remaining bindings and base classes need a sweep. A compile of the whole module is the real check. Beyond that, a test should confirm that bind returns an instance whose root is the inflated RoleCanAddLayout.